The classes list crashes when a class has no content type, or when its content type has no code. Separately, recycled rows can show a stale date block from a previous item when the current class has no start date. The list should render every class without crashing and show the date only when the class has one.

In the non-event branch, the type label in ClassesListViewHolder reads mClasses.content_type?.code!!. That throws as soon as content_type or its code is null, which takes down the whole list for one incomplete record. The date block has a second problem. Its visibility is only set to VISIBLE inside the datetime_start?.let block, and nothing resets it. A recycled holder bound to a class without a start date keeps the previous item's visible date views, possibly with old text.

For the label, I'll pass an empty string to getDict when the code is missing instead of forcing non-null. I still need to check what getDict returns for an empty key; probably a blank or the key itself, either of which is fine. For the date, I'll set layoutDate.root to GONE unconditionally before the let block. That is simpler than adding an else branch and makes every bind start from a clean state. A test should bind a class with null content_type, and then bind a dated class followed by an undated one to the same holder and assert the date block is GONE.